Across the Robolectric tests, every use of the latest shadow alert dialog is wrapped in an explicit AlertDialog cast that is probably no longer needed. The redundant casts and the imports that exist only for them add noise and compiler warnings. The tests should read cleanly and behave exactly as before.

Right now, in LoadgameTest's helper and similar spots in other tests, I cast ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton or passing it to shadowOf. The Robolectric version we use probably declares that method as returning AlertDialog already, which makes the cast redundant. I'll confirm that by checking that the tests still compile once the cast is gone. Dropping it doesn't change what runs: the same dialog gets its BUTTON_POSITIVE clicked, and then idle() follows.

Once the cast is gone, the android.app.AlertDialog import in LoadgameTest and ClubScreensTest has no other use, so I remove it. Files such as MatchChangesTest, MarketplaceSellTest and StoreOutsideTest still name AlertDialog for constants, variables or return types, so their imports stay. I need no new test, because the existing dialog tests passing unchanged is the check.